BaseApplication's accessors for the current user and for the device identifier have names that don't say what they return. Code in the JavaScript bridge, share links and elsewhere calls them by those names. Callers should move to the clearer names so the accessors can be renamed, while behaviour stays the same.

In JavascriptInterface, getAppInfo gets the logged-in user from BaseApplication.getInstance().getUser(). It also puts BaseApplication.getInstance().getDeviceId() under the "did" key of the JSON it returns to the web page. The application class is probably renaming these accessors, to getUserCache and getClientId. Every call site in the project then has to follow, or it won't compile. TurntableGameFragment builds its share URL the same way, and many other classes read the user the same way. So this is a mechanical rename and not a change in logic.

I keep everything else in getAppInfo as it is. The user still comes first and may be null. doctorId and token are still read from PrefsHelper. The "name" field is still guarded by user != null. The JSON keys "at", "oid", "dc", "did" and "token" keep their names, so the page's contract doesn't change. I should check that getClientId returns the same value getDeviceId did. I'll also grep for any remaining old calls. A test can assert that getAppInfo still yields the same "did" value and omits "name" when no user is cached.